The provider factory for the category search presenter is typed against the unclear short names b_2 (from e.b) and a (from i.a). Nobody reading it can tell which is the factory contract and which is the provider. Sibling presenter factories in other modules use the same kind of opaque names, and some use different ones, such as cc.d_2 and he.a_2. All of these factories should depend on one readable factory abstraction and one readable provider abstraction, shared across the DI layer. That keeps them consistent and easy to follow.

Right now JobSearchFilterCategoryFragmentModule_ProvideCategoryPresenterFactory implements b_2<CategoryPresenter>. It holds the module and an a<CategoryPresenterImpl>, and it accepts that a<...> in both its constructor and its static create method. The names carry no meaning. The category factory is hard to reconcile with the authentication and employment factories that share its shape, and with the manual-job and edit-note factories, which use different opaque names for the same roles. CategoryPresenterImpl_Factory already uses the readable names Factory and Provider, but it imports them from e.b and i.a. So a readable pair exists, but it is not used uniformly.

I'm moving these presenter factories onto dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter, create's parameter and the implemented interface all change together. I don't want to just rename the imports in place, because the other factories use different packages for the same idea. One shared home is the only way to stop the drift. As part of the same move, CategoryPresenterImpl_Factory implements Provider<CategoryPresenterImpl> instead of Factory. That way it can be passed directly as the presenterProvider argument to this factory's create.

The body past create is not part of this edit. It probably calls get on presenterProvider and uses Objects to null-check the module's result. I still need to confirm that the new Provider exposes the same get method, or those bodies won't compile. All callers of create, most likely the component wiring, must now pass the new Provider type. Other factories still on the old names need the same treatment. A compile check across the DI graph, plus a test that create with a stub provider returns the module's presenter, would pin this down.